In the PPB room service, the static lists that hold character codes for easier-level bots (botLevel 2) use the prefix "sample", while the matching lists for harder bots (botLevel 3) use "hard". "Sample" looks like a misspelling of "simple". It misleads readers into thinking these are example data rather than a difficulty tier. The lists should be named for the easy difficulty, consistently with the hard ones, with no change in behaviour.

At present the class holds four static lists, each filled in a static initializer. sampleBotTCharacterCodeList holds "huiselv" and sampleBotCTCharacterCodeList holds "sas". The hard counterparts, hardBotTCharacterCodeList and hardBotCTCharacterCodeList, hold entries such as "baofengwoman". When a bot's character code is picked, a blue-side bot with botLevel 2 draws at random from the CT "sample" list, and a non-blue bot with level 2 draws from the T "sample" list. Level 3 bots draw from the hard lists. The lists clearly form an easy/hard pair, so "sample" is a typo for "simple" rather than a sign of placeholder data.

I'll rename both lists to simpleBotTCharacterCodeList and simpleBotCTCharacterCodeList. That means updating their initializers and the two get/size calls in the selection branch. The lists are private static, so no other class can refer to them and nothing outside the class needs to change. Contents, the random index over size(), and the level checks all stay exactly as they are. Other code in the class touching these names still needs a quick look to confirm the compiler catches everything.

A test should pin down that a level-2 blue bot still gets "sas" and a level-2 non-blue bot still gets "huiselv". Level-3 picks should still come from the hard lists.